The automatic repo information fragment's member injector no longer matches the fragment. It assigns to field names the fragment hierarchy probably no longer declares, so injection breaks. The fragment now calls `indicatorPresenter` to show and hide loading. Every dependency needs to land in the field the screen actually reads.

Right now `injectMembers` writes the session manager, the analytics tracker, the power-factor manager and the SB analytics provider into `sessionManager`, `analyticsProvider`, `powerFactorManager` and `sbAnalyticsProvider`. The fragment reads `indicatorPresenter` to show and hide loading when `viewState` changes. So the injected fields have probably been renamed in the base class, presumably `HiltRepoAutomaticInformationFragment` or a class above it; that still needs a look. If so, the injector points at names that are gone. The simplest fix is to keep the providers and the injection order as they are and retarget each assignment. They become `indicatorPresenter`, `adjustAnalyticsProvider`, `sbPowerFactorManager` and `analyticsUtils`. The types behind those names should match what each provider returns.

`alertPresenter`, `themeManager`, `appState` and `sharedViewModel` stay as they are. I should check whether the account-select fragment's injector uses the same old names and needs the same fix. A test should inject the fragment and assert each renamed field is non-null. It should also check that a LOADING state shows the indicator and any other state hides it.